The pay message view holder decides which status view and pay button to show by comparing the attachment type against bare numbers (1010, 1011, 1012). Nothing in the file says what these numbers mean. They can also drift from the values the message attachments actually use. The job message code is moving to shared, named type codes, and the pay message code should do the same. The visibility behaviour for each pay message type must not change.

Right now `PayMsgViewHolder` switches on `attachmentType` with integer literals. Under 1010, a `payBean.payStatus` of "8" swaps the title to the cancelled wording, hides the button and shows `tvPayStatus2`. 1011 hides `tvPayStatus` and `btnPay` and shows `tvPayStatus2`. 1012 hides `tvPayStatus2` and shows `tvPayStatus` and `btnPay`. Each branch sets visibility itself because recycled holders keep earlier state. The logic is fine. The only problem is that the codes are magic numbers, separate from wherever the attachment types are defined. I'll replace them with the named pay-type constants on `CommonAttachment` in `com.daldevan.common.im.attachment`, next to `PayMsgAttachment`. I won't add a private set of constants, because that would just duplicate the numbers again.

There is a catch. `CollectAction` and `JobMessageViewHolder` import a `CommonAttachment` from `com.daldevan.common.im.util`, and their job codes are strings. So I need to import the right class here, and I need to confirm the pay constants there are Ints equal to 1010, 1011 and 1012. Otherwise the `when` either won't compile against `attachmentType` or will quietly stop matching. Once that is confirmed, behaviour should be identical. A test should bind each of the three types and check which of `tvPayStatus`, `tvPayStatus2` and `btnPay` are visible. It should also cover 1010 with payStatus "8" and with another value, to make sure the branches still map as before.